The Glide stream fetcher for ut2 image loads is still written against unclear one- and two-letter Glide type and method names and against the old HttpTransport, HttpHeaders and ResponseBodies types. Its loader factory now hands it the HTTP stack held in GlideHolder, so the fetcher has to take that client and read its response. Ported this way, its behaviour must stay the same. It sends a GET with the configured User-Agent and treats only 2xx as success. Any other status fails with "code = N" after the body is drained and the connection closed. The code should also read plainly.

Today the fetcher implements a Glide fetcher interface known only as b_2. It takes its model as g_2 and reads the URL through model.b(). It runs the request on the calling thread through HttpTransport.execute, which returns an HttpHeaders with code, stream and connection fields. On a 2xx code it hands the callback a ClosingInputStream that wraps the stream and the connection. On any other code it drains the stream with ResponseBodies.consume and ignores an IOException from that drain. It then closes the connection quietly and fails the callback with an e_2 that carries "code = " plus the status code. An IOException from execute goes straight to the failure callback, and nothing else is delivered. The two lifecycle hooks are empty, the data class is InputStream and the data source is REMOTE.

The need comes from the factory side. Ut2StreamLoaderFactory now implements ModelLoader over GlideUrl. Its Factory reads its client from GlideHolder.pool as an HttpStack, and it constructs Ut2StreamFetcher with that client. The fetcher therefore has to accept an HttpStack and a GlideUrl. Since the factory already speaks Glide's named API (buildLoadData, handles, build), the fetcher should match it. That means implementing DataFetcher with loadData, cleanup, cancel, getDataClass and getDataSource. Callbacks go through onDataReady and onLoadFailed, the failure type is HttpException and the source is DataSource.REMOTE. The request URL comes from toStringUrl.

I'm keeping the fetcher's logic exactly as it is and only moving it onto the new types. I could wrap HttpStack in an adapter that returns the old HttpHeaders shape, but that keeps the old transport types alive just for this class. Reading HttpResponse directly is simpler: statusCode replaces code, body replaces stream, and resource replaces connection. StreamUtils takes over the drain-and-close helpers, with readAll for the drain and closeQuietly for the close. I still need a look at StreamUtils.readAll to confirm that it consumes and discards the body rather than holding a large error body in memory. I also need to confirm that HttpResponse.resource is a Closeable, so that ClosingInputStream and closeQuietly accept it unchanged.

The edge cases stay as they were. The success bound is inclusive at 200 and exclusive at 300, so 199 and any 3xx fail with their code. A drain failure must not hide the status error, so the ignored IOException around readAll remains. The resource must be closed on the failure path. On the success path, closing it is left to whoever closes the returned stream. cleanup and cancel stay empty. That means an in-flight request is not interrupted by cancel, which is the current behaviour, and this port leaves it alone.

Besides this class and the factory, anything else that constructs Ut2StreamFetcher or still refers to HttpTransport, HttpHeaders or ResponseBodies needs a look. The Glide registration that installs the factory should probably be checked too.

A test should use a fake HttpStack. A 200 response should deliver a stream through onDataReady, and closing that stream should close the resource. A 404 should produce onLoadFailed with an HttpException whose message is "code = 404" and whose status is 404, and the body should be fully read and the resource closed. Boundary cases of 199 and 300 should fail the same way. A body that throws while draining should still produce the HttpException. An IOException thrown by execute should be passed to onLoadFailed as the same instance. Finally, getDataClass should return InputStream and getDataSource should return REMOTE.